When a list page in the driver app has no data or fails to load, there is no proper state page. Users should see an empty page, with an icon, a message and an add button, or a failure page offering a retry. This should be consistent across all list pages rather than built ad hoc by each screen.

Right now AppApplication.onCreate only stores the application context for code that has none of its own. Nothing sets up LoadSir, so a fragment that calls LoadSir.getDefault().register would get no registered state pages, and the base fragment's mLoadService could not show an empty or retry view. LoadSir's callbacks are meant to be configured once, globally, before any page registers. So I'm putting beginBuilder with the two callbacks and commit right after the context is stored, rather than building a private LoadSir per fragment. A per-fragment setup would duplicate configuration, and the pages could end up looking different from one another.

The callback classes only point at layouts, so the loadsir_empty and loadsir_retry layouts must exist. The list pages still need to fill in the icon, message and button, and I should check that each of them returns true from useLoadSir and gives registerTarget the right view. I also have to decide whether a default callback is needed. A test should confirm that a registered fragment can switch to both the empty and the retry callbacks without throwing.